Loading a saved state from XML can hang: when the parser is positioned on something other than a start tag, the parse loop never moves forward. It can also return null, and the file reader is never closed. Parsing should always finish and give a usable StateDetail.

In parseXML the loop runs while eventType is not END_TAG. When the current event is not START_TAG it hits `continue` without calling parser.next(), so whitespace text or a document-start event spins forever. Even on the normal path, eventType is never updated at the end of an iteration. So the loop can only end through the `break` in the else branch. The method also starts with sdt = null, so a caller gets null if no recognised element appears. My fix advances the parser in both places: before `continue`, and at the bottom of each pass. I also stop on END_DOCUMENT as well as END_TAG, so a truncated or empty input ends the loop instead of hanging or throwing.

I initialise sdt to new StateDetail(null, null) so the return value is never null. I still need to check that the branch I don't see treats a preexisting object correctly and that nothing relies on a null meaning "absent". Separately, the reader loop that builds `ret` never closes its BufferedReader, so I close it after reading. A test should feed XML with whitespace between tags, and also an empty document, and assert that parsing returns a non-null StateDetail without looping.